In the Swedish number grammar, the teen rule tags "tio", "elva", "tolv" and "nitton" with their own teen objects, apart from the value objects used elsewhere in the grammar. These four words should use the shared value objects, so each number is defined once and cannot drift, while every Swedish teen still parses to the same value.

Today NumberGrammarSvTeens tags ten words with NumberGrammarSvTeen1 through NumberGrammarSvTeen10. The comment says TeenN yields N+9, so Teen1 gives 10 for "tio" and Teen10 gives 19 for "nitton". I plan to point "tio", "elva", "tolv" and "nitton" at NumberGrammarSvRule6Value1, Value2, Value3 and Value10 instead. The reason for that naming is unclear. I need to check that each of those objects produces exactly the value the matching Teen object produces now. The Value1, 2, 3 and 10 suffixes follow the same offset-by-nine indexing, but a Rule6Value object might instead count from zero or encode a different step, and that would silently shift the results. "tretton" through "arton" keep their Teen4 through Teen9 objects.

The other changed files probably delete Teen1, Teen2, Teen3 and Teen10, or rework them. I need to search for any remaining references to those four objects. The comment about TeenN giving N+9 still describes the remaining TeenN objects, but it should be revisited so it does not suggest that all ten words still use TeenN. A test should parse each of the ten teen words and pin the values 10 through 19. It should pay particular attention to "tio" → 10, "elva" → 11, "tolv" → 12 and "nitton" → 19, and it should also check these words inside compound numbers.